The card scanner has several problems. It crashes if the camera permission request is interrupted and returns no results. Its analysis thread and text recognizer stay alive after the screen closes. The check meant to skip empty or short reads never skips anything. Also, now that the number check can fall through to longer lengths, a card whose expiry month follows the number, such as "4000 0000 0000 0028 12/YY", can have its number replaced by a shorter tail. That card is then never confirmed. Scanning should be robust and reliable in these cases.

In onRequestPermissionsResult I read grantResults[0]. When the request is interrupted, the array is empty and this throws. I'll take firstOrNull() so that an empty result counts as not granted and goes down the existing denial path. The activity also never releases analysisExecutor or recognizer. I'll override onDestroy to shut down the executor and close the recognizer. The camera itself is unbound with the lifecycle, so it needs no extra handling there.

The guard on the filtered string is `!(nos.isNotEmpty() || nos.length <= 13)`. It returns only when the string is empty and also longer than 13 characters, which can never happen, so it never fires. What was meant is to return when the string is empty or has 13 characters or fewer. I'll write that directly.

The bigger issue is the tail loop. It tries every suffix of nos as a candidate number. validateNumber now tries the next longer length when a checksum fails, so more suffixes pass than before. With the month joined to the number, the full string gives 4000000000000028, but a later tail starting "0000000000000281" also passes. That later tail overwrites the stored LOW reading. On the next frame the same thing happens, so the same number is never seen twice and never reaches HIGH. The fix is to note cardRecognizer.number before each candidate and leave the loop once it changes, so the first number found in a frame stands. I compare by reference, which probably relies on validateNumber assigning a new object when it stores a new number; that still needs a look. The activity test should show that frame twice and expect 4000000000000028 to be reported.